Several classes have a private helper named `getProgressDialigue`, which is a misspelling of "dialog". The name is awkward to search for and reads like a typo wherever it is called. It should be spelled correctly everywhere, with no change in behaviour.

The `GalleryAdapter` has a private method `getProgressDialigue` that builds a ProgressDialog with the message "Downloading file. Please wait...". The download path passes its result straight into the file task. `SelectDataActivity`, `ProfileActivity`, `RDFileSelectorView` and `CreateFeedActivity` each have their own private helper with the same misspelled name, used for upload dialogs. Because each helper is private, renaming it only touches that class's declaration and its call sites. No public API changes. I rename every copy to `getProgressDialog` rather than pulling them into one shared helper, because their messages and settings differ. Merging them would be a bigger refactor than a spelling fix.

The main risk is a missed call site or another copy in a file I haven't checked yet, so I should search the whole project for "Dialigue" before I finish. The compiler catches any call site I miss inside a class. A test would only need to confirm that everything builds and the dialogs look and behave as before.